Version strings are compared through more than one helper in the editor: one for update checks and the app-version gate, another for sorting the device table. Behaviour and naming have drifted apart. Version comparison should go through one shared comparator everywhere. The app-version gate in service discovery should also be named for what it decides, which is whether a device can be pinged.

Today `ServiceDiscovery` rejects devices through `isSupportedAppVersion`. It calls `Versions.COMPARATOR` and returns false when the app version compares `<= 0` against "3.0.6" on Android or "3.0.2" on iOS, so those exact versions are rejected too. Elsewhere, the device table sorts its version column with `Comparators.NULL_SAFE_STRING`, and the update check in `InfoPart` uses `Versions.COMPARATOR`. I am moving all of these onto `Comparators.INSTANCE`. That avoids keeping two version helpers in step, and it means the table and the gate order versions the same way. I keep the thresholds and the `<=` exactly as they are. I rename the method to `isPingSupported` because "supported app version" hides what the check is actually used for.

Callers of `isSupportedAppVersion` still need a look so they follow the rename. Whether `Comparators.INSTANCE` handles a null version name the way the old helpers did also still needs checking. Tests should pin the boundaries: 3.0.6 rejected and a later Android version accepted, 3.0.2 rejected and a later iOS version accepted, and other platforms always accepted.